The activities look up their views with findView and then cast every result by hand, for example to TextView, LinearLayout, EditText, CustomVerticalMenu or ColorFilterImageView. These casts appear on nearly every line of each onCreate, in the price-modify, quote, chat and demand-detail screens and others. They add noise and must be kept in step with the field types by hand. View lookups should assign straight to typed fields with no cast. Every screen should look and behave exactly as it does now.

Right now onCreate in ModifyPriceActivity calls findView for each widget and casts the result to the field's type: tv_time_unit_cancle and tv_save to TextView, layout_time_unit and layout_price_input to LinearLayout, et_price to EditText, and so on. DemandBaojiaActivity, ChatActivity and DemandDetailActivity follow the same pattern. The casts exist only because findView's return type is probably plain View. They carry no information the field declaration does not already state.

I will drop the casts at every call site and let the assignment's target type decide what findView hands back. That only compiles if findView is declared generic over a View subtype, so I still need to check its signature in BaseActivity and change it if needed. ChatActivity extends PhotoActivity, so I also need to confirm that class inherits the same findView rather than declaring its own. I prefer this to adding typed helpers such as findTextView, since those would multiply with every custom widget like LinearVerticalView or PhotoGallery. The other call sites touched alongside this one follow the same pattern, and any remaining explicit casts elsewhere should be cleaned up in the same pass.

The runtime behaviour does not change. A mismatched id or layout type still throws ClassCastException, now from the compiler's implicit cast at the assignment instead of the written one. The surrounding logic stays exactly as it is, including the unit request and the listener wiring. Testing is mainly a clean build, plus opening each affected screen to confirm the views bind and their click handlers still fire.